Some local names in the lease order list fragment say the wrong thing or nothing at all, and that makes the code easy to misread. In the pay branch, the rental fee multiplied by the duration is stored in a variable that calls it a device count. The detail-screen branch uses a numbered throwaway intent name. The search entry point takes a parameter with a generic name. Please give these clear names that match what they hold. Behaviour must not change: payment totals, navigation to order details, and search by status should all work exactly as they do now.

In the click handler for the pay action, the fragment builds the payment total. It multiplies order.getRentalFee() by order.getRetalDuration(), stores the product in a double called deviceCount, then adds the deposit fee and the result of getAccessoriesPrice on the equipment parts. The comment above it describes exactly that sum: rental times duration, plus deposit, plus parts. So the variable holds a rental amount and not a count of devices. Anyone checking the arithmetic against the comment has to notice that mismatch first. The send_item_lay branch creates an Intent for LeaseOrderDetailActivity named intent1, only because intent is already taken in the pay branch of the same switch. searchOrder takes a String named str, which hides that it is the search term compared against mSearchStr.

My plan is to rename these to rentalTotal, detailIntent and term, and change nothing else. I could also fix the getRetalDuration spelling or getWaitGetdData, or move the total calculation into a helper, since the code invites both. But those are presenter or model methods defined elsewhere, and renaming them would affect other callers. I'll leave them for a separate look. The 1036 request code stays a literal. Turning it into a named constant would probably need checking against onActivityResult, and that goes beyond a local rename.

Because these are locals and a method parameter, nothing outside the file depends on the names. searchOrder is public, but Java callers pass arguments by position, so renaming its parameter affects no call site. Inside searchOrder I need to catch every use of str. That means the TextUtils.isEmpty check, the comparison with mSearchStr and the assignment to it, and the call in each status case: PAY, SEND, GET, BACK and COMPLETE. If one is missed the code won't compile, so the compiler guards against a partial rename. The empty-term path, which resets mPageNo and mHasData and calls getOrderData, keeps its order. For a non-empty term, paging resets only when the term differs from mSearchStr, and that stays the same.

Tests should confirm that nothing changed. If the total calculation can be reached, a check that 100 × 3 + 500 + two parts at 20 gives 840 is worth adding. A search test should show that a new term resets mPageNo to 1 and passes the term to the presenter method for the current status. It should also show that an empty term falls back to getOrderData.